The face-icon insertion code in the post and reply screens converts a face's path to a string even though it probably already is one. This redundant conversion should go, and the behaviour must stay the same in both screens, so the code reads cleanly and consistently.

When a face icon is picked, SendPost_Activity builds an img tag whose src is a Gson-serialised ImagePath made from ImageGetType.fromFace and the face's path. The path passes through getPath().toString(). The very next line uses plain getPath() as the faceMap key, so getPath() probably returns a String already and the toString() call does nothing. I still need to confirm that return type before I drop the call. The same pattern sits in ReplyPost_Activity, and I will clean both at once so the two screens stay alike. While I am in that file, I will also fold the split ProgressDialog declaration in ComImg into one line.

There is one edge case. If getPath() ever returned null, the old code would throw at toString(). The new code would instead pass null into ImagePath. That difference only matters if null paths can happen, so it is worth a quick check. A test should pin down that the serialised src for a face icon is unchanged, keeping the path-then-type shape that imageGetter and the submit parser rely on.